The AdHostTest test that checks the device ID is passed as the user ID to IronSource and FirebaseAnalytics has its own private helper for searching captured log output. The same "was this message logged under this tag" check is useful in other tests. The test should use a shared project-wide check instead of its own copy, so log assertions behave the same everywhere.

Right now the test seeds Settings.Secure.ANDROID_ID with "device-42", calls host.init(activity), and polls up to 100 times with 20 ms sleeps until a FirebaseAnalytics "setUserId device-42" entry appears. It then asserts that both the IronSource and the FirebaseAnalytics entries exist. The check is a private static logged(tag, message) that streams ShadowLog.getLogsForTag and matches on the exact msg. That helper is the only reason the test imports ShadowLog.

I want the test to call AppRun.logged from com.lornelix.dualapp.start instead. That means importing AppRun, dropping the ShadowLog import, and deleting the private method. I still need to confirm that AppRun.logged exists with a (String tag, String message) signature. I also need to confirm it keeps the same exact-message match against Robolectric's captured logs; otherwise the polling loop could end early or never. The wait bound, the sleep, and both assertions stay exactly as they are. The test should keep pinning down that both SDK tags receive the device ID after init, since the Firebase call arrives asynchronously.